Several screens decide whether to show the generic error dialog by checking whether the server's "message" ends with a period. Each one does this by hand: it guards against an empty string and then compares the final character. The same steps are copied into every response branch, so they are noisy and easy to get wrong. The wallet-balance checks also read the stored wallet amount twice in a single expression. The code should be easier to read and repeat less, while showing the same dialogs, snackbars and balance comparisons as it does today.

In the activate-card screen, each branch that handles a "message" field first builds subMessage. It is an empty string when the message is empty, and otherwise the last character taken with substring. The code then shows CommonAlertDialog with common_error_msg when that equals ".", and calls snackbarfun(message) either way. The same block appears in four response handlers. The amount check builds getAMT by calling SharedPreference.getWalletAmt(thisActivity) twice: once to test isEmpty and once to parse with Float.parseFloat.

The period test is really a suffix check, so I'll use message.endsWith("."). It returns false for an empty string, which matches the current empty guard exactly, so no temporary is needed. I prefer endsWith over something like charAt(length-1) == '.' because charAt would need the empty-string guard again, and that guard is the clutter I want to remove. For the wallet amount, I'll read the value once into a local walletAmt and use it for both the empty test and the parse. That is clearer, and it avoids two calls that are probably identical reads anyway. I'll leave the isEmpty-then-0f fallback as it is. A non-numeric stored value would still throw from parseFloat here, and I'm not changing that.

The same pattern also exists in other fragments. GasFragment, RechargeFragment and MolsShoppingFragment use their own variants, named lastWord, lastMessage and checkStr. SendMoneyFragment and another screen have the double getWalletAmt read. I'll update them all in the same way so the codebase stays consistent. There may be more places with the substring idiom, so I should search for message.substring(message.length() patterns before finishing.

Tests should pin down the dialog decision. An empty message shows no dialog but still shows the snackbar. A message ending in "." shows the dialog and the snackbar. A message with "." only in the middle shows no dialog. On the wallet side, an empty stored amount should compare against 0, and a numeric string should parse to the same value as before.